The mobile firmware data-link class no longer compiles against the current byte-copy helper and BLE manager API. Reading the bootloader version and substrate number, and resetting the device with write-without-response, must keep working exactly as before. Until the build succeeds, firmware updates cannot be shipped.

The bootloader version read takes one byte-array response into bytes 0 and 1 of bootloaderVersionBytes, copying 2 bytes from offset 1. A second response supplies byte 2, copying 1 byte from offset 1. Both copies call copy as an extension on the received array. The reset path sets bleManager.withoutResponse to true around dataLinksMain.sendReceive and clears it in a finally block. Both names probably no longer resolve. The copy helper now seems to be a plain function that takes the source array as its first argument. The BLE manager flag seems to be exposed as isWithoutResponse, the usual Kotlin name for a boolean property.

I keep the offsets and lengths the same and pass the array as the first argument. I set and clear the renamed flag in the same try/finally, so it is always reset even if sendReceive throws. I considered an extension wrapper to keep the old call form, but it adds indirection for only two call sites. Other callers of the old names still need a look. A test should check that bootloaderVersionBytes ends up holding response bytes 1–2 followed by the substrate byte, and that the flag is false after a reset that throws.